After the video player screen goes to the background and comes back, it no longer reacts to Cast session or Cast state changes. Separately, the system bars and action bar are sometimes not brought back when they should be. Both should work reliably.

In onStart the activity only calls super.onStart() and viewModel?.resumePlayer(). The sessionManagerListener and castStateListener are probably unregistered on stop or registered only once at creation, which would explain why returning to the screen leaves Cast events unheard. That still needs a look. I register both listeners again in onStart. I remove each one right before adding it, so repeated starts, or a registration that is still active from creation, never leave a listener attached twice. A test should go through stop and start a few times and check that each callback fires exactly once per event.

showSystemUi currently trusts isInImmersiveMode(). That helper is probably out of step with the real window state, so the show branch gets skipped. Instead I check window.decorView.systemUiVisibility and test whether any bit from getImmersiveFlags() is set. Kotlin gives the infix `and` higher precedence than `!=`, so the mask is applied before the comparison. A test should hide the system UI, then show it, and assert that the action bar reappears.